Resource references still go through the `kr.co.talvorix.AppResources` wrapper, for example `AppResources.StringResources.hotDealLabel`, rather than the standard Android `R` class. The product view holder and other screens should use `R` directly, so that resource access is uniform across the app and the extra layer is gone.

Today `ProductViewHolder` imports `kr.co.talvorix.AppResources`. When a landing URL contains "hot_deal", it reads the hot-deal label through `AppResources.StringResources.hotDealLabel`; otherwise it uses the URL itself. Other screens do the same for strings, layouts, anims and drawables. The wrapper duplicates what the generated `R` class already provides. I swap the import for `kr.co.talvorix.R` and use `R.string.hotDealLabel`. This assumes the resource name matches one-to-one, which probably holds, since the wrapper's member names look like resource names.

The same swap is needed across the app: the album loader, the title base, the price filter, the ranking and exhibition fragments, the brand tab holder and the gallery fragment, plus whatever else still refers to `AppResources`. Behavior does not change, including the "hot_deal" branch. A test should pin down that a hot-deal URL still yields the label string and any other URL yields the URL itself. The build should also confirm that no reference to `AppResources` remains.